The "play gift only once" flag on BaseAppLication and the call that starts the gift top view go by a different name on each screen. This screen uses an unclear bCZ flag and a t(...) method. Callers should share one readable flag and one readable play method, so the shared state is obvious and kept in step.

Right now onComplete checks BaseAppLication.bCZ, clears it and removes the gift top view from the layout before adding it back. Removing first keeps addView from throwing when the view is already a child of that layout. It then calls t(text1, paramString, text2) on that view. Other screens guard the same flow with giftAnimationIdle, svgaGiftEnabled, canShowSvga or canPlayHeadSvga, and they start it with playSvga or playGift. That spread is hard to follow, and one screen resetting the flag in onDestroy probably does not reach the others.

I'll give the flag one name, canPlayGift, and the play method one name, showGiftWithFlag. I'll keep the check, clear, remove and add order exactly as it is, so only the names change. BaseAppLication and the gift top view class have to be renamed to match, along with every caller. The three-string overload that this callback uses needs a look to confirm it still exists under the new name. The test to keep: the gift plays once while the flag is true, and a second onComplete does nothing until something sets the flag back.